Looking up a typed word fails when it contains periods: cleanup strips hyphens but leaves dots, so "e.g." never matches its index entry. This helper also imports Soundex from another dictionary's package and sorts results with SearchResultList accessors that differ across language helpers. Dots should be stripped, Soundex should come from a standard library, and result ordering should use consistent accessors.

The word cleanup collapses double spaces and then calls replaceAll with "-||\\.". That pattern has an empty alternative between the two pipes. At a period, "-" fails and the empty branch matches first, so the match is zero-width. The engine copies the period and moves on, and the "\\." branch is never reached. Hyphens are removed, dots are not. I'll drop the empty branch so the pattern is "-|\\.". Then "a.m." becomes "am" and "well-known" becomes "wellknown". Input that is only dots or hyphens ends up empty and takes the existing length-zero path. A test should check dotted, hyphenated, mixed and all-punctuation input.

The Soundex import points at a class in the englishchinesecdictionary package, which ties this helper to another dictionary's code. Apache Commons Codec has org.apache.commons.codec.language.Soundex. I'll switch to it and keep the other language helpers on the same import. I still need to confirm the codec dependency is declared and that its encode output matches what the stored data expects. SearchResultList probably now exposes one set of accessors across helpers. So the ascending sort uses getScore in place of getRelevanceValue, and the descending sort compares getCount. I need to check that count is the right field for that second ranking.